ComposeHiltFragment's Hilt plumbing is written by hand, and it leans on helper types that are not the Dagger Hilt runtime: InflaterContextWrapper, ComponentManager, HiltViewModelFactory.wrap, Preconditions3 and ContextUtils2. Because of this the fragment does not line up with the real Hilt fragment contract, and the context-fix flag it records means something different from what getContext expects. I want this fragment, and the sibling fragments that copy the same pattern, to use the actual Hilt runtime. They should then compile against it and behave the way Hilt-generated fragments do for context wrapping, component creation, view model factories and repeated attach.

Right now ComposeHiltFragment keeps a lazily built context wrapper in componentContext, a volatile componentManager that is created under double-checked locking on lock, and an injectionDone flag. It also overrides defaultViewModelProviderFactory and clones the layout inflater with a wrapped context. Every one of those pieces except the injectionDone flag goes through a helper whose name is unclear and which is not part of Hilt. The inflater and the base context are wrapped in InflaterContextWrapper. The component is a bare ComponentManager. The view model factory comes from HiltViewModelFactory.wrap. The attach guard calls Preconditions3.checkArgument with ComponentManager.activityOf.

The most substantive problem is contextReady. It is set from ContextUtils2.isHiltContext, but the flag's job is to record whether the fragment getContext fix is disabled, and the sibling fragments already phrase it that way. The attach guard is also reported as an argument error, even though the condition it checks ("onAttach called multiple times with different Context") is about the fragment's state. Hilt's own fragments report it as a state failure.

I'll replace each helper with its real counterpart. FragmentComponentManager.createContextWrapper builds the wrapper for both the inflater and the base context. FragmentComponentManager.findActivity does the attach check. DefaultViewModelFactories.getFragmentFactory supplies the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. Preconditions.checkState raises the guard failure. Since createContextWrapper hands back a plain ContextWrapper, componentContext widens to that type, and componentManager becomes a FragmentComponentManager built from this. I could instead keep thin local adapters around these calls, but that would leave the next fragment to copy yet another layer of indirection, so I'll go straight to the library. The double-checked locking, the once-only injection flag and the attach message all stay as they are.

The same edit has to go into ReactionsFragment, TwoFaOptionDialogFragment, NotificationSettingsFragment2, and probably other fragments built on this pattern. Some of those override getDefaultViewModelProviderFactory as a function, and that has to become a property override. ReactionsFragment's getComponent becomes generatedComponent. NotificationSettingsFragment2 needs explicit type arguments on BindingFragment. The remaining callers still need a look.

Tests should check four things. View models obtained from the fragment go through Hilt's factory. Attaching a second time to a different activity fails the state check with the existing message, probably as an IllegalStateException. Concurrent calls to generatedComponent yield the same instance. contextReady follows the get-context-fix flag and not whether the context is a Hilt context.